AliPayClient claims to be a PayPlatform for AliPayInfo, but the base class declares nothing. Its pay() accepts any object and casts it, so passing the wrong info type only fails at runtime with a ClassCastException. Callers should be able to use every payment platform the same typed way, with the compiler rejecting mismatched info.

Right now PayPlatform<T> is an empty abstract class. AliPayClient's pay takes info_base: Any and casts it to AliPayInfo, and the comment there already says it throws ClassCastException otherwise. Availability is checked through a platform-specific isAvailable(context). No caller can treat platforms generically, and the T parameter carries no meaning. I am giving PayPlatform abstract pay(activity, info: T, listener) and isPayAvailable(context), so AliPayClient overrides pay with a typed AliPayInfo and drops the cast. isPayAvailable just delegates to isAvailable, which stays because other code probably still calls it.

Every other PayPlatform subclass now has to implement both methods, and call sites that pass Any need a look. I am also adding an instance getter that returns the object itself, probably for Java-style callers. The single-listener behaviour does not change: a second pay() before the first result still replaces the listener. A test should check that pay stores the listener and that isPayAvailable agrees with isAvailable.